The singleton behind `CacheStrategyUtils` does much more than pick a cache strategy. Callers use it for volume paths, mount state, wallpaper, ring and resource save paths, and temp and cache directories, so the name misleads readers. It should carry a name that matches its storage role, with every caller updated so the build still compiles.

Today `ThemeListFragmentBase` calls `CacheStrategyUtils.getInstance()` during setup only to warm the singleton; it discards the return value. Other callers use the same instance for storage locations and state. They include `getInternalVolumePath`, `getExternalVolumePath`, `isInternalStorageMounted`, `getResSavePath`, `getAllWallpaperPath`, `getInternalThemeCachePath` and `getVideoCachePath`. The class name suggests a caching policy, not a wrapper over storage volumes and paths, so I'm renaming it to `StorageManagerWrapper`. The other option would be splitting off the cache-specific parts, but that would change behaviour, and this job is only about the name.

This is a pure rename. The import and the eager `getInstance()` call in the fragment stay where they are, and so does the order of the setup code around them. Every other reference needs the same swap, including the typed `cacheManager` field in `PreviewCacheUtils` and callers in files I haven't opened yet, so I'll do a project-wide search for the old name. No logic changes, so the existing tests should pass unchanged. The real check is that the project compiles with no leftover references to `CacheStrategyUtils`.